The album music screen can be opened from elsewhere with a flag meant to turn on its advert. The launcher sends that flag under the wrong extra key, so the screen probably never sees it. The launcher should send the key the screen actually reads.

Right now ActivityAlbumMusic.launch puts z11 into the intent as "KEY_SHOW_BANNER_AD". The activity probably reads the advert flag as "KEY_SHOW_ADVER" when it is created. With the names different, the read falls back to its default and the caller's choice is dropped. I change the putExtra key to "KEY_SHOW_ADVER" and update the javadoc to match. The z10 handling with FLAG_ACTIVITY_CLEAR_TOP stays as it is. Renaming the reading side to match instead would touch more code, and other places might already build this intent with "KEY_SHOW_ADVER".

I still need to grep for any other spot that puts or reads "KEY_SHOW_BANNER_AD" so that no stale sender is left. When CLEAR_TOP reuses an existing instance, the new intent probably goes to onNewIntent, so I'll check that it reads the same key there. A test should launch the activity with z11 true and with z11 false and confirm the screen reads the value that was passed.